The Facebook third-party login path in LoginFragment still goes through the old result, request-building and lifecycle-binding helpers. The other request sites (chat check, room stream fetch, game calls) now use one shared set. This screen should use that same set too, so that login requests are built, bound and error-reported the same way as everywhere else.

Today the Facebook result handler pulls any failure out of the result with ResultUtils.getFailure. The success branch then builds the POST to /account/third/thirdLogin with ApiServices.post. It turns that into an observable with StringFormatter.execute, binds it to the fragment with LifecycleBinder.bind, and routes errors through HttpErrorHandler. The other call sites have moved to EventStoreUtils.formatLogMessage for POST requests, ApiRequest.toObservable, AppUtils4.autoDispose and ResponseCallback, and they read failures with ResultSupport.exceptionOrNull. This fragment is one of the remaining holdouts, and I want it on the same path.

I keep the rest as it is. The log line, params, LoginEntity.class, the false flag, the TypedDelegate with byte 22 and the error handler's byte 3 stay identical, so only the plumbing changes, not the request contents. The Failure wrapping and the null check on the extracted throwable also stay as they are. ChatManager uses the same names, but it subscribes through a method called Q, while GameHelper and RoomApi use subscribe. So I probably need to confirm that the object autoDispose returns here still offers subscribe. A check should pin down that login still posts to the same path, that it is disposed with the fragment, and that a failed Facebook result still logs and skips the request.